The Hilt base fragments for the bill screens use local and parameter names that tell the reader nothing or mislead them. A constructor argument is called function1. A local inflater is named after the method it sits in. The earlier context wrapper is called viewComponentManager$FragmentContextWrapper. Anyone reading the attach check or the inflater cloning has to stop and work out what each value is. I want these names to say what the values mean, with no change in behaviour, across all the sibling base classes.

BillHomeHiltBase takes the binding-inflating function as a parameter named function1 and passes it straight to the superclass. In onGetLayoutInflater, the inflater from super is stored in a local that shares the method's own name, onGetLayoutInflater. That local is then used twice: once to create the Hilt context wrapper and once to clone itself in that wrapper. In onAttach, the current contextWrapper field is copied into a local with an unwieldy name containing a dollar sign. The Preconditions.checkState call then compares that local against the activity. The comments already explain the logic, but the names fight them.

I'll rename function1 to inflate, the inflater local to inflater, and the wrapper local to previousWrapper. The name previousWrapper fits what the comment says the value is: the wrapper left by an earlier attach, read before ensureContextWrapper runs. I could drop the locals entirely and read this.contextWrapper inline. But keeping a named local makes it explicit that the value is taken before ensureContextWrapper can set it, and that ordering is the whole point of the check. It also leaves the statement order as it is.

These are purely local renames. The null check, the findActivity comparison, the error message text and the call order should all stay identical. The same pattern appears in BillStatisticsHiltBase, BillHomeViewHiltBase, BillCalendarHiltBase and AddBillHiltBase, so I'll rename them the same way to keep the classes consistent. The renames need no new behavioural test. The behaviour that attaching twice to the same activity passes and reattaching to a different activity throws should still hold unchanged.